The view binding classes for the popup list, the loading dialog, the city select row, the permission group header, the time select title and others rely on short, unclear type names: a binding interface, non-null and nullable annotations, and a helper that finds child views by id. Readers cannot tell what these classes implement or promise. Lint and Kotlin callers probably also cannot use the nullness markers. The bindings should name the standard AndroidX view binding interface, the standard AndroidX nullness annotations and the AndroidX view lookup helper. Their behaviour must stay exactly as it is today.

Today PopwindowItemListBinding implements j3.c_2 and marks its fields, constructor parameters and factory methods with h.m0_2. The parent argument of the three-argument inflate carries h.o0_2. In bind, each child TextView comes from j3.d_2.a(rootView, id). From how they are used, these are almost certainly the view binding interface (the class overrides getRoot), a non-null annotation, a nullable annotation on the optional parent, and a find-child-by-id helper. The names say none of that. A reader has to guess, and tools that look for the androidx.annotation markers probably ignore these ones.

I want to state the real types outright. The class will implement androidx.viewbinding.ViewBinding. Every h.m0_2 becomes androidx.annotation.NonNull, and the nullable parent becomes androidx.annotation.Nullable. The lookups will call androidx.viewbinding.ViewBindings.a. I could add imports instead, or a local alias class that wraps the old names, but several of the sibling bindings already spell things out in full, as with the com.ixsavex.common.AppRes layout and id references. Fully qualified names keep each file readable on its own and avoid new import lines. They also fit the rest of the generated-style code. A wrapper would just add another layer of unclear naming. I keep the lookup method name a as it is. Whether ViewBindings really exposes it under that name still needs a check before this will compile.

Nothing about behaviour should change. The root is still inflated with attachToParent false, so a null parent only affects layout params. The one-argument inflate still passes null and false. bind still leaves the missingId block at the first null lookup, with id naming the missing resource: first popwindow_itemlist_room_all, then popwindow_itemlist_room_forrent. The same edit has to go into every sibling binding: DialogLoadingBinding, CitySelectContentBinding, PermissionGroupItemBinding, LayoutTimeSelectTitleBinding and the others in the set. Otherwise some classes implement the clear interface and others keep the unclear one. Callers that hold these objects through the old interface type probably need a look too. The build also has to depend on the viewbinding and annotation artifacts.

A test should inflate view_popwindow_itemlist and assert that getRoot returns the LinearLayout, that roomAllText and roomForRentText are not null, and that the result is an instance of androidx.viewbinding.ViewBinding. A second case should bind a root that lacks popwindow_itemlist_room_forrent. It should check that the failure names that id, which shows the first-missing-view order is kept. Inflating with a null parent and attachToParent false should still succeed.